When TravelTokenTextDisplay is serialized, whether offsetY appears in the output depends on the default-encoding rule for offsetX, not its own. Under a per-element default policy, offsetY can be written or dropped wrongly. Each field should follow its own rule so serialized output stays consistent.

In the serializer's serialize method, each nullable field is written when the encoder says its default should be encoded, or when the value is non-null. For offsetX that check uses element index 0, which is correct. The offsetY branch also asks shouldEncodeElementDefault with index 0, and then encodes element 1. So a null offsetY is written or skipped according to the policy for offsetX's slot. With a uniform encodeDefaults setting both answers match and nothing shows. But any encoder that decides per element, for example by descriptor annotations or index, gets the wrong answer for offsetY. The fix is to pass index 1 in that check so it matches the element being encoded. The structure, the null checks and FloatSerializer stay as they are.

A test should use an encoder whose shouldEncodeElementDefault answers differently for indices 0 and 1. It should check that a null offsetY is written or omitted according to index 1's answer. A round trip with both offsets null and with both set should still give equal objects.